In the main activity, the sport-data callback (onGetSportData) parses each band record with index variables named m1 to m4, collects the results in a list called mArraySdata, and stores the parsed date in a throwaway local before setting it. The sibling parser in onGetSportAndSleepResult does the same work but uses descriptive names, so the two blocks are hard to compare side by side. I want both parsers to read the same way, with tag-named indices and the same list name, and behaviour left exactly as it is.

Right now onGetSportData turns each GDSportsData into a string and looks up the positions of "[step]", "[heat]", "[distance]" and "[isHead]". It stores those positions as m1 through m4 and takes substrings at fixed offsets: +7 after step and heat, +11 after distance. The time comes from substring(7, m1). The code builds a SportData, fills in step, heat, distance and time, adds it to mArraySdata, and then passes that list to dbService.saveSportDataLists. A comment above it already says it uses the same tag layout as onGetSportAndSleepResult, except that distance ends at "[isHead]". The other method already uses istep, iheat, idistance and sportDataArray. Because the two blocks use different names, a reader has to map m1 to istep in their head to see that the offsets match.

I'll rename the locals to istep, iheat, idistance and iisHead, and rename the list to sportDataArray. I'll also drop the temporary Date local and pass the result of BandTimeUtil.StringtoDate straight into setTime. The second parser has the same temporary Date, so I'll inline it there too. I'm choosing renames over pulling out a shared parsing helper. The two blocks really do differ: one ends distance at "[isHead]", the other reads to the end of the string, and the second one rounds heat. A helper would need parameters for those differences, and that is more than this cleanup asks for.

The edge cases stay the same. Every offset and bound is unchanged, so a record that is missing a tag fails the same way it does today. The variable names in the two methods do not clash, because each method has its own scope. Removing the Date locals probably leaves the java.util.Date import in use elsewhere, but I still need to check that, so it doesn't become a warning. The list that is saved is the same object, just under a new name.

A test should feed a known GDSportsData string into both callbacks and check that step, heat, distance and time come out the same as before. It should also check that saveSportDataLists gets a list of the same length.